On the add-label screen, tags passed in through the intent are displayed with their spaces while the stored keyword has them stripped. So "a b" appears as "a b" but is saved as "ab". The duplicate check also treats a label like "javascript" as already containing "java", which blocks adding legitimate shorter tags. Labels should show exactly what is stored, and only identical labels should count as duplicates.

Right now `readIntentTags` passes the raw tag to `labelView.addLabel`, but it builds the `Tag` keyword with `replaceAll("\\s*", "")`. The visible label and the stored keyword therefore drift apart whenever a tag contains whitespace. The fix is to run the same whitespace stripping on the label text, so "a b" both shows and stores "ab". The comment above the method needs to say this too. Empty entries are still skipped by the `TextUtils.isEmpty` check.

`containsLabel` uses `contains`, which is a substring test, so "javascript" blocks "java". Switching to `equals` gives an exact match. That is the intended meaning, and it matches the now-normalized label text. The null-or-empty list guard stays as it is, and the doc comment has to describe exact matching. Callers of `containsLabel` probably pass already-stripped text, but that still needs a look. Tests should pin down three things: "java" is not found when only "javascript" exists, an identical label is found, and an intent tag "a b" yields label text "ab".